A language picked in settings does not hold across screens. After it is saved and the app restarts, screens can still come up in the old or system language. Each screen also needs to start in the stored language when the app is launched cold. The test helpers cannot yet model the restart's task clearing, so this can't be checked end to end.

The shared test base builds each screen with Robolectric.buildActivity(...).setup() inside home() and open(), then keeps only the activity. Nothing tracks the controllers. So a test that follows the settings screen's restart intent, which carries FLAG_ACTIVITY_CLEAR_TASK, leaves the old HomeActivity and SettingActivity alive next to the new ones. A real restart would have ended them. I will keep a list of every ActivityController that home() and open() start. I will add a clearTask() helper that finishes and destroys each one and then empties the list, much like CLEAR_TASK does. Using the controllers, rather than finishing only the activities, also runs destroy through the lifecycle.

The production fix belongs elsewhere. ConfigProvider should set the stored locale, and ThemeActivity should apply the configValue locales as an override. The test should pin two things. With "ja" stored before the app's onCreate, both home and settings resolve to ja. After choosing "es" and following the restart through AdActivity into a fresh HomeActivity, the new screen is in es. clearTask() must run before the restarted AdActivity is opened, or the old screens linger.